MainActivity is hard to read and easy to misuse because several names and values hide their meaning. The method that shows the splash screen and hides the page is named as if it cancelled a timeout. The handler and the message filter carry numbered names. The phone/tablet check compares against a bare number. The services-ready broadcast action is typed out as a literal string rather than taken from where it is defined. Rename and tidy these so the activity says what it does, with no change in behaviour at startup, on resume or in device reporting.

Today the activity calls cancelTimeout in two places: from the service-readiness path, before it checks ServiceLocator.getInstance().isReady(), and at the end of view setup, once splashLayout and rootLayout have been found. The method logs "...页面加载..." and puts the window into full-screen splash mode, which showContent later reverses. Nothing in it cancels a timeout, so anyone reading the readiness path would think the splash logic lives elsewhere. That misleading name is the main problem, and the rest is of the same kind: handler2 and filter2 with numbered names, a device type compared against 2, and the action string "com.bellelor.mos.atmobile.intent.action.SERVICES_READY" written inline.

I am renaming cancelTimeout to showSplash, handler2 to mainHandler, filter2 to messageFilter, and the navigateToApp parameter from msg to arguments, since it is passed straight to the superclass and is not a message. The comments that name these identifiers need to change too: the class javadoc mentions handler2, and the comment in the view setup warns that the method fails on null views. Both should use the new names, or they become stale the moment the code compiles.

I considered only adding a comment above cancelTimeout, but the name is read at every call site and a comment does not reach there. I also considered moving the device-type ternary into a small helper, because the "Phone"/"Tablet" expression appears twice, in the meta request and in the info string. That goes beyond renaming. Replacing the 2 with AppContext.Device.PHONE in both places makes the intent clear without changing the structure. Using ServiceLocator.ACTION_SERVICES_READY for the IntentFilter ties the listener to the same definition the sender probably uses.

The risk is in the constants and the public method, not in the local renames. Before switching, I need to confirm that AppContext.Device.PHONE has the same value as 2 and the same type as getType() returns. If it differs, phones would be reported as "Tablet" in both the meta request and the info string. ACTION_SERVICES_READY must also hold exactly the current literal. Otherwise servicesReadyReceiver never fires, serviceStarted stays false, and the splash stays up, because the readiness path shows the splash and waits for a later call. cancelTimeout is public, so I have to search the project for callers outside this class, including any that reach it by name through a bridge or reflection, before the rename.

Some things stay as they are. The order in which the ready receiver is registered before startServices, the SYSTEM_HIGH_PRIORITY priority and the "MESSAGE_RECEIVED_ACTION" action on the message filter, and the JPushInterface.onResume call all keep their place. The handler is still built as a MainHandler taking this activity. The only things to verify are the constant values and the absence of outside callers.

A test should pin down that behaviour is unchanged. Sending a broadcast with the services-ready action should reach the activity and, once the locator reports ready, set serviceStarted. A device whose type is phone should produce "Phone" in the meta request and "Tablet" otherwise. The splash should still be shown when views are set up and when readiness is checked, before content is revealed.